Every request-building method in the SytarexApi class, along with both private exec helpers, names its local request variable or parameter "requets". The misspelling makes the code harder to read and harder to search. It also tends to get copied whenever someone adds a new endpoint method by duplicating an existing one. I want the variable spelled correctly and consistently across the whole class. No request, header, parameter or response handling should change, so this is a readability cleanup with no effect on behaviour.

Each public method in SytarexApi follows the same pattern. It builds a SytarexHttpRequest with an HttpMethod and a URI constant (or, in downloadPDF, a url argument), and sometimes with an ITransferListener. It then appends any query or post parameters and passes the request to one of two private exec overloads. One overload deserializes the response into a result class. The other streams the body to a file path. In every one of these places the local, or the exec parameter, is named "requets". That covers getOfflineInterview, updateUploadStatus, disableInviteCode, getFileDownloadInfo, getRoomType, createTempRoom, uploadVideo, downloadPDF, getRoomInfo, v1Login, refreshApi, v1TouristLogin, getFileList, getUserInfo, checkAuth and both exec methods.

The cause is a transposed-letter typo that spread by copy and paste. Nothing is functionally wrong. The name only exists inside each method's scope, so renaming it changes no behaviour. The exec methods still add the X-Api-Token header from mApiToken, call setMonitor and mConfig.setupRequest, replace the params with SytarexHttpClient.getHttpParams, execute, wrap the result in SytarexHttpResponse and set it back on the request.

I am doing a plain identifier rename to "request" and nothing more. The repetition in these methods suggests a bigger refactor, such as a small builder or a shared helper that does exec plus assertResult. I am leaving that out on purpose. Mixing a structural change into a spelling fix would hide any real behaviour change in review. The rename on its own is trivially checkable. I will also not touch the ordering inside the two exec overloads. The JSON one calls setMonitor before mConfig.setupRequest, and the file one calls them in the opposite order. The doc comment talks about ordering on the shared request object, so that order may matter. It is out of scope for a rename.

The edge cases are about naming collisions and completeness. I need to confirm that "request" does not shadow a field or another local in these methods. In exec, the existing locals are client, response, sytarexHttpResponse and responseCode, so there is no clash. The method calls request.getRequest(), which is a method on the wrapper and not a name conflict. I also have to catch every occurrence, including the uses inside exec for getTransListener, setResponse and the final save call in the file overload. A single stray "requets" would fail to compile, and that conveniently acts as a check for completeness.

Nothing outside this class should need to change. Both exec overloads are private, so no caller depends on the parameter name. The locals are invisible to everything else. Other classes in the project may carry the same misspelling, and they probably deserve a look, but this pass covers only this file.

For testing, no new behaviour needs pinning down. The useful guarantee is that the class compiles and that any existing tests covering these API calls keep passing without modification. If there is a test that mocks the HTTP client and asserts the X-Api-Token header, the post parameters and the URI for one or two representative endpoints, rerunning it gives confidence that the rename did not accidentally reroute a call to the wrong variable.